Restored pictures don't appear in the phone's gallery. The first save into the restore folder also drops a hidden-media marker there. Saving a picture whose name has non-numeric parentheses, such as "IMG_1(edit).jpg", also breaks once that name already exists in the restore folder. Saved copies should be visible in the gallery, and repeated saves should always get a free name like "IMG_1(edit)(1).jpg".

In PicViewerDialog, the confirm path creates the restore directory when it is missing and puts a .nomedia file in it at the same moment. That marker hides everything in the folder from media scanners, so the user never sees a restored picture in the gallery. I'll keep the mkdirs call and drop the marker creation. A media scan of the copy probably follows, and it becomes useful only once the marker is gone. Folders from earlier runs that already hold the marker still need a look.

The naming bug is in PicRestoreUtil.uniqueFileName. When the name is taken, it takes the last "(" and ")" and feeds the text between them to Integer.valueOf. "edit" throws there. I'll treat the parentheses as a counter only when the text between them matches one to nine digits. Nine digits always fits in an int, so a very long number can't overflow. Any other parenthesised text stays in the name, and "(1)" goes after it. I'll fix the javadoc to match.

The test should use "(edit)" file names, check that no .nomedia exists after a save, then confirm a second time and expect a byte-identical "(edit)(1).jpg" copy.